Several view-binding classes keep click-only view fields whose names do not match the views they hold. In AllCourseActivity's binding, the field for R.id.back_button is named viewIv, and sibling bindings have the same kind of mismatch. The fields should be named after the view ids they hold, so that unbind code reads correctly and does not mislead readers.

In AllCourseActivity_ViewBinding the constructor looks up R.id.back_button for its 'onViewClicked' handler. The target gets no field for it, so the binding keeps its own reference in viewIv. That name says nothing about the back button. Since the field is the only reference, and unbind uses it to clear the listener and null it out, a vague name makes the teardown hard to check. The other bindings have the same problem, only worse: SetActivity stores btn_logout in downloadView and needs a comment to explain it, BuyCourseActivity stores btn_wy_buy and btn_xxk_buy in fields named after Wxpay and Zfbpay, and TrainingCourseActivity stores back and tv_go_mycourse in viewPersonVerification and viewExtraAction.

I'll name each field after its id, so viewIv becomes viewBackButton. That follows the view-plus-camel-cased-id pattern already used by fields such as viewTvYear and viewRlTabC. It is only a rename. Each field must change in three places: the declaration, the assignment in the constructor, and the two unbind statements. The order of unbind stays the same, and super.unbind() still runs last. A missed spot fails to compile, so a build is the main check. A test could bind and then unbind each activity without errors.